The base ViewModel's loading flag is stored in a private field called `_counter`. It is actually a simple Boolean that is true while a launched job runs. The name misleads readers into thinking it counts something. The backing field should be named after what it represents, with the public `isLoading` behaviour unchanged.

Right now the base ViewModel keeps a `MutableLiveData(false)` named `_counter` and exposes it as `isLoading`. The launch helper sets it to true at the start of the try block and back to false in the finally block, so it is purely a Boolean toggle. Nothing counts anything. The mismatch invites someone to "fix" it into a real counter or to misread what the value means. The plain fix is to rename the backing field to `_isLoading` so it matches its public getter, the usual backing-property convention.

I'm deliberately not turning it into a real counter for overlapping jobs. That would change behaviour: with the current Boolean, one job finishing can clear the flag while another is still running. That deserves its own decision. The field is private, so only this class needs updating, but I'll grep in case anything references it reflectively. No test change is needed beyond existing coverage that `isLoading` flips true and back to false around a launched block.